The logger's broadcast entry point does not match what its callers use. Most call sites reach it as `Logger4.FOREST` and declare it with the type `Logger4.Forest`, but the class still exposes a lowercase `forest` field of a differently named nested type. Those sites do not build, and the one Kotlin caller that uses the old name disagrees with the rest. Callers should have one agreed name for the shared instance and its type. Dispatch behaviour must stay as it is, including the per-tree argument copies, the up-front null checks and how tags are applied.

Today `Logger4` holds a single public static instance, `forest`, of the nested class `LogForest`, which extends `LogTree`. Each overridden level method (`verbose`, `debug`, `info`, `warn`, `error`, with and without a `Throwable`) first checks its varargs array with `Checks.checkNotNullParameter(objects, "args")`. It then reads the `trees` field once and forwards to every tree, giving each one its own `Arrays.copyOf` of the arguments. `setTag` checks `tag` the same way and applies it only to the trees registered at that moment.

The callers have already settled on other names. `ScanIntervalSubscriber`, `UnsubscribeLogger` and `BeaconLogConsumer` refer to `Logger4.FOREST`, and the latter two hold it as a `Logger4.Forest`. They call short method names such as `d`, `v`, `log`, `j` and `f`, while `LogForest` has these methods as `debug`, `verbose` and `setTag`. Only the Kotlin `toTariffSelection` code still uses `Logger4.forest.error(ex, ...)`. The mismatch is therefore in the declaration and in the callers' method names, not in the dispatch logic.

I could move the callers onto the existing names instead, or keep `forest` beside a new alias. Renaming the callers means touching several files to save one declaration, and it moves the code away from the uppercase constant style those sites already use. An alias would leave two names for the same object, and the question of which one is canonical would come back. So I rename the field to `FOREST` and the class to `Forest`, and update the single Kotlin caller. The null checks should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin side already has on its classpath. Whether the `Checks` helper is used anywhere else, or can be dropped, still needs a look.

None of this should change behaviour. The check still runs before the loop, so a null args array fails before any tree is called. The parameter names passed to the check stay "args" and "tag". The trees array is still read once per loop, so a dispatch already under way keeps the array it started with. Each tree still gets its own copy of the arguments, and `setTag` still reaches only the trees present when it is called, not trees registered later. One point to confirm is that `Intrinsics` throws the same kind of exception that callers or tests might expect from the old helper. I should check that rather than assume it.

The other callers must be looked over as well. Any remaining use of the old `forest` field, the `LogForest` type or the short method names has to go. I also need to make sure Java callers that pass an explicit `new Object[]{...}` still resolve to the `String, Object...` overload of `debug`.

A test should log through `Logger4.FOREST` with two registered trees and check that both receive the message and separate argument arrays. One tree should modify its array, and the other tree must not see that change. Passing a null args array must throw before either tree is called. `setTag` must reach the trees present at call time and not a tree added afterwards. A compile-level check that `Logger4.Forest` is the type of `FOREST` guards the naming itself.